In the Home activity's onCreate, two local variables both named `i` hold an Intent: the launching intent that is checked for the "EXIT" extra, and a new intent built inside a click listener to open PostAdvActivity. This is confusing to read. Both should go, with behaviour left unchanged.

Right now onCreate stores getIntent() in a local `i` and uses it once, to check the "EXIT" boolean extra and call finish(). Further down, inside an anonymous click handler, another `i` is created for the intent to PostAdvActivity. That one is also used only once, in startActivity. The handler's `i` shadows nothing the compiler rejects, but a reader has to work out which `i` is meant. Neither variable earns a name, so I'll inline both expressions: getIntent().getBooleanExtra("EXIT", false) in the condition, and startActivity(new Intent(Home.this, PostAdvActivity.class)) in the handler.

Behaviour stays the same. The existing comment still holds: finish() only schedules the close, so the slider request later in onCreate still runs. Renaming the variables would also work, but it adds nothing when each value is read once. No other code depends on these locals. A test should check that an "EXIT" intent still finishes Home and that the button still opens PostAdvActivity.